The simple service item view in the order/service list does not work. When it is inflated and its views are bound, none of its fields resolve to real widgets: the status, address, time and extra-fee text, the action buttons (finish, contact call center, request delay, comment, pay or add extra fee, change address or time, refund, refund detail), the extra-fee row, its divider and the operations container. Each field should be bound to its matching widget in the item's layout, so the item renders and its buttons respond instead of failing as soon as it is shown.

Every injected field in ServiceSimpleItemView is annotated with @BindView, but each annotation passes a colour resource such as R.color.qn_bdbdc0 or R.color.qn_e41010 where a view id belongs. The binder takes whatever integer it gets and looks for a view with that id in the inflated hierarchy. No view carries a colour resource's value as its id, so each lookup finds nothing. Required bindings then probably throw during binding, and if they were optional every field would stay null and the first call such as tvServiceStatus.setText would crash. Either way the item cannot be shown.

The fix is to point each annotation at the view id that matches its field: tvServiceStatus to R.id.tv_service_status, rlServiceExtraFee to R.id.rl_service_extra_fee, vLineServiceExtraFee to R.id.v_line_service_extra_fee, lySimpleServiceOperate to R.id.ly_simple_service_operate, and the same snake_case mapping for the other TextViews. I am keeping the declared field types, TextView, RelativeLayout, View and LinearLayout, because they have to match the widget classes in the layout, or the binder's cast fails. I am not switching to manual findViewById calls. The class already relies on annotation binding, and correct ids are the smallest fix. Making fields nullable would only hide the failure.

The colour values themselves carry no meaning for this class. Nothing in these annotations needs a colour, so dropping those references changes nothing visual. Any colour the item needs still has to come from the layout XML or from code elsewhere in the class. I still need to check the item's layout file and confirm that every one of these nineteen ids exists there with a matching widget type. If an id is missing from the layout or declared under a different name, the binding fails again. The R.id constants must also be generated in the module that compiles this class.

A test should inflate the item view and run the binding, then assert that every bound field is non-null and of the declared type. It should also click a few buttons, such as tvBtnRefund and tvBtnPayExtraFee, and check that their handlers fire without a crash.